In the player link dialog, the default colours for the title, icon tint, action and button are treated as fully transparent, so these elements are invisible unless a caller sets a colour explicitly. The defaults should show as the intended opaque dark colour.

The builder in `PlayerLinkDialog` gives `titleColor`, `iconTint`, `actionColor` and `buttonColor` the default `0x1D1D26`. These properties are annotated `@ColorInt`, so the value is read as ARGB. With no alpha byte, the top eight bits are zero, and the colour is fully transparent. The title, icon, action and button therefore disappear unless a caller overrides them with a setter such as `setActionColor`. I want each default to be `0xFF1D1D26`, the same RGB with full alpha.

In Kotlin, `0xFF1D1D26` is a Long literal because it exceeds `Int.MAX_VALUE`. Each default therefore needs `.toInt()` to keep the properties typed as `Int`. Using `Color.parseColor` or a colour resource would also work, but the literal keeps the form the rest of the builder already uses. Caller-supplied colours are not affected. A test should build the dialog without overriding these colours and assert that each default has alpha 0xFF and RGB 0x1D1D26.